The Vungle banner can count as loaded whenever Vungle has an ad cached for the placement, even if this banner never rendered a view. A display can then mark the space displayed with nothing on screen. Loaded should mean a view is ready, and hiding should release it.

Today `isLoaded()` only asks whether Vungle is initialized and whether `canPlayAd(pos_id)` is true. The comment admits that display checks `adView` on its own. Because `PlatformBaseAd.display` relies on `isLoaded()` before it marks the space DISPLAYED, an ad Vungle cached earlier makes the space look ready with no view behind it. The render path also never reports a load once `renderNativeView()` returns. I will require `adView != null` in `isLoaded()`. I will call `onPlatformAdLoaded` only after the view is stored and set to GONE, so anything reacting to the load sees the view, the same ordering the Unity banner now follows. `hideBanner()` should also call `destroy(null)` after `super.hideBanner()`. Then a hidden banner probably leaves no stale view behind that would still count as loaded.

Tests should check three things. A placement that Vungle has cached before this banner's load must not report loaded. Loaded must fire only once the view exists and is hidden. After hide, the banner must no longer count as loaded until a new load finishes. I still need to check what `destroy` clears and that the display path copes with `adView` being null afterwards.